In the client device list, a row keeps showing "已连接" (connected) after that device's socket has been closed. The row should show "断开" (disconnected) once the socket is closed, so users can trust the list's connection status.

In ClientAdapter's bind code, a device with a non-null Socket gets the ic_conn icon, and its text depends only on Socket.isConnected(). The existing comment already says the catch: isConnected stays true once a socket has connected, even after it closes. So any device whose socket was closed but never set back to null still reads "已连接". One fix would be to null out device.Socket wherever sockets get closed. That touches code I'd have to find and check, and it doesn't help with sockets closed from elsewhere. A cheaper fix is to check the state where it is shown: display "已连接" only when isConnected() is true and isClosed() is false.

Edge cases: a socket created but never connected still shows "断开". A null socket still goes to the else branch with ic_disconn. The icon for a closed but non-null socket stays ic_conn, which is probably worth a later look. I'll update the comment to match. A test should bind a device whose socket connected and then closed, and expect "断开".